If usage tracking is disabled and then re-enabled within about half a second, the disable still lands after the enable, so tracking ends up opted out even though the user last asked for it on. The opt-out flag is also changed from a background thread with no coordination. Each disable also leaves a scheduler thread running. Rapid toggling should end in the state the user chose last, and disabling should not leak threads.

Right now disable() creates a new single-thread ScheduledExecutorService every time it is called. It schedules a Runnable that sets _isOptedOut to true and calls _googleAnalytics.setAppOptOut after 500 ms. The delay is there on purpose so hits sent just before opting out still go out. Nothing cancels that Runnable, though. An enable() inside the window clears the flag, sends its "enable" event, and then gets overridden when the delayed task fires. The executor is never shut down either, so each disable probably leaves an idle thread behind. Since the flag is written on the scheduler thread and read elsewhere, it also needs to be volatile.

I could keep the ScheduledFuture and cancel it in enable(), but a task that has already started can't be stopped safely that way. Instead I'll use a generation counter, _disableGeneration. Both enable() and disable() bump it under the instance lock. The delayed task re-checks it under the same lock and returns without doing anything if it no longer matches. This also covers two disables in a row, since only the newest one applies. I'll call shutdown() on the executor right after scheduling; by default it still runs the already-scheduled delayed task, and then the thread exits. One tradeoff is that the "Disabled" log stays outside the lock. A test should toggle disable→enable within 500 ms, wait past the delay, and assert setAppOptOut was last called with false.